The data-binding item classes don't agree on their click callback. Some use app.callback.OnClickListener, some app.binding.click.OnClickListener, some app.binding.click.ClickHandler, and one uses a bare callback.ClickHandler. That makes the bindings inconsistent and hard to follow. All of them should build on one shared click callback type in app.callback that has a single onClick contract.

Right now this coupon binding, CouponItemBinding6, imports app.callback.OnClickListener and implements its nested Listener. In the constructor it creates one instance with source id 1, which the comment says is attached to the container on the first full rebind. The other item bindings use several differently named and differently packaged callbacks for the same job. That is the inconsistency. The mall banner binding even exposes a different method name, _internalCallbackOnClick. I'm settling on a single app.callback.ClickHandler whose Listener declares onClick(int sourceId, View). I'm not keeping the OnClickListener name because it clashes with android.view.View.OnClickListener, which the new type implements.

For this file, only the import, the implements clause and the constructor call change. The handler is still created once with id 1, and the dirty-bit handling stays the same. I still need to check that this class's existing onClick override matches the Listener signature exactly. The old OnClickListener type and any callers elsewhere in the project also need a look. A test should confirm that clicking the container calls onClick with source id 1.